The nearby feed list shows wrong state after scrolling, because rows are recycled. Rate icons (good, average, poor) stay as they were for the row's first item. The like heart can show another item's state when a slow like-check reply comes back late. The share image for a dynamic can be a stale bitmap from an earlier share. Timestamps sent to the server use a 12-hour clock. The error reports for restaurant and dish comments read the wrong id keys. Sharing a dynamic fails when it has no motto. Every row should show and send data for its own item.

In getView the holder is created once, when convertview is null. The rate-icon block sits inside that branch, before setTag. So xiaoimg, pingimg and kuimg get chosen only for the item the view was first built for. When the ListView hands back a recycled view, the else branch just fetches the holder, and the old highlight stays. The fix is to close the if/else right after setTag/getTag and move the try block out, so it runs on every bind. Because recycled views already carry a highlight, I first reset all three icons to their grey drawables (xiaohui, pinghui, kuhui). Only then do I apply the catetype 4 / rate logic. Otherwise a row with no rate, or a non-catetype-4 row, would keep a stale highlight.

The like heart has the same problem with an async twist. Each branch fires HttpUtil.get on checkifdianzanURL, and onSuccess sets zanimg red or grey. By the time it answers, the holder may already be bound to another position. I could compare positions, but the view does not store which position it currently shows. Per-bind token objects are simpler. I make a fresh Object and set it as zanimg's tag, then reset the image to xihuanhui so no old state flashes. The callback returns early if the tag is no longer that token. The check has to go into all four places that query the like state: dishes (type 2), the two dynamic branches (type 3) and restaurant (type 1). I need to make sure nothing else uses zanimg's tag, since I'm taking it over. That still needs a look, as does whether the click handler reads it.

Sharing a dynamic reads map.get(position)[0] and starts a binary download that assigns sharebitmap whenever it lands. Until then sharebitmap keeps whatever the previous share left behind. A late reply from an earlier share can also overwrite a newer one. I set sharebitmap to null before the request. I capture the requested URL in a final local and only assign the bitmap if it still equals imgeurl, a field that probably holds the latest share. It isn't a perfect guard if the same URL is requested twice, but then the bitmap is the same anyway. The comment on the share flow needs updating to say the bitmap is null until the download finishes. Also, getString("motto") throws when the key is missing. optString returns an empty string, which suits a description.

The SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss" gives a 12-hour hour with no AM/PM marker. So 15:00 and 03:00 turn into the same string. Every copy of it becomes HH. There are several, one per branch, and I have to catch all of them.

The error-report dialogs read "restComm_id" and "dishComm_id". These don't match the names used elsewhere in the click code, which passes restaurantComment_id for catetype 4. I switch to "restComment_id" and "dishesComment_id", though the exact key names in the feed JSON should be checked against a real response before I rely on them. With the wrong key getInt throws, and the catch only logs the error, so the report is sent without the id.

For tests: bind a rated row, then recycle its view onto an unrated row and check that all three icons are grey. Delay the like-check reply until after a rebind and check the heart isn't changed. Format a time after noon and expect a two-digit 24-hour value. Share a dynamic with no motto without a crash. Confirm the report request carries the comment id.